Several Robolectric test classes each carry their own copy of the same helpers. One sends a logged-in member's form POST straight to the fake shop server. Another reads a TextView's text. OrderTest and CartTest each define a post helper, with slightly different return types. PurseTest reaches into OrderTest for it, and ChannelMarketTest builds its own OkHttp request by hand. Each copy can drift on its own and tests end up depending on each other. I want one shared way for every test to make member requests and read view text, so that the duplication goes away.

Right now OrderTest has a static `post(ShopServer, mod, act, kv...)`. It builds a FormBody with app=ovapp, mod, act, user_id and session_key taken from Tools, plus the extra pairs. It sends this with a new OkHttpClient and returns a parsed JSONObject. CartTest has an almost identical static `post` that returns the raw body string, and an `addToCart` built on top of it. PurseTest statically imports `OrderTest.post`. ChannelMarketTest hand-rolls an address_add request and even leaves out `app`. On top of that, OrderTest, CartTest and PurseTest each define a `text` helper, and ChannelMarketTest imports one from ChannelTest.

The cause is simply that every test class subclasses AppTestSupport, yet these helpers grew inside individual test classes. Putting them in the base class is the obvious home: it already owns `server`, `login` and `waitUntil`. As instance methods there, `post` no longer needs the server passed in, so callers write `post("order", "pay", "order_id", id)`.

I need one return type. CartTest checks substrings like `"state":1` on the raw body, while OrderTest and PurseTest want JSON. Returning the String is the more general choice. Callers that need JSON wrap it in `new JSONObject(...)`, and that is a small, explicit cost. The alternative would be two variants, or making CartTest re-serialize the JSON, and I prefer neither. That means every JSON-consuming call site in OrderTest changes: `order`, `detail`, the "订单不存在" check and the comment_list lookup. PurseTest's `balance` changes the same way. OrderTest keeps its `org.json.JSONObject` import for this. It drops the imports for ShopServer, Tools, TextView and okhttp3.

One behavioural difference: OrderTest's copy closes the Response with try-with-resources, while CartTest's returns `execute().body().string()`. Reading the body to the end through `string()` should release the connection in OkHttp. So I'll take the simpler form, and I still need to keep in mind that nothing should hold connections open across tests. ChannelMarketTest's request gains `app=ovapp` and derives user_id from Tools rather than `server.memberId(...)`. That is what the app sends, and it means `login`'s return value is no longer needed there. I'll need to check that the server accepts the request and that Tools holds the same member id after login.

For `text`, callers pass either an Activity (PurseTest) or a View (OrderTest, CartTest). A single shared helper that takes an Object and branches on `instanceof Activity` covers both without overload ambiguity. I should look at ChannelTest's own `text` to see whether it now clashes with the inherited static one or can go too, since ChannelMarketTest stops importing it. `addToCart` also moves up, keeping its assertion that the reply contains `"state":1`. Any other test that imports `OrderTest.post` or `CartTest.post`/`addToCart` statically will need updating too.

No new behaviour is under test. The check is that the existing suites still pass unchanged in what they assert. That covers OrderTest's order-lifecycle flows, the order status expectations, the cart ladder-price test, Purse balance checks and the channel market checkout with its address. It also confirms that the centralized request produces the same server state the old per-class copies did.